In PersonDataActivity, the handler for choosing a new head portrait uses confusing local names. The UpdatePhotoInfo object is called publishBean, which suggests a publishing payload instead of the chosen avatar. The file size in bytes is stored in a variable named l, which looks like the digit 1. Please rename these locals so the avatar-selection code is easier to read and review, with no change in behaviour.

In the loop over the selected LocalMedia, the code builds an UpdatePhotoInfo named publishBean. It sets its localPath from the resolved path and reads the byte size into a long named l. It then stores l / 1024 as photoSize and, if that is zero, shows "所选图片已损坏" and returns. Otherwise it shows the image rounded in ivHeader and assigns the path to headImg. The name publishBean was probably carried over from a publishing screen, and it misleads: this object only holds the avatar's path and size. The name l is easy to misread as the digit 1, and that matters here because it sits right next to the / 1024 integer division.

I'll rename publishBean to photoInfo and l to fileSize. That fits the type and the comment about sizes in whole KB. Both are locals inside the loop body, so every use is in this block and nothing outside needs to change. I'm keeping the integer division, the zero check, the early return and the headImg assignment exactly as they are, since the comments describe that behaviour. The behaviour should stay unchanged: a file under 1024 bytes is rejected, and a valid file sets headImg to its path.